The lock screen's slide-to-unlock code refers to support-library drag and view helpers through single-letter class and method names (af, a, b, c). Their meaning is unclear, so nobody can tell which callback does what. These names also probably do not match the support library the project builds against. The lock screen should keep working exactly as it does now: drag the slide layout sideways, settle open or closed on release, and unlock once fully slid out. The code should be written against the library's public, documented API so it builds and can be maintained.

Right now LockScreen sets up a drag helper in its constructor with af.a(this, new DragCallback()). onTouchEvent feeds events to it with dragHelper.b(event) and checks dragHelper.b(viewPager, x, y) to decide whether the touch is consumed. computeScroll polls dragHelper.a(true) and calls android.support.v4.view.af.c(this) to keep the animation frames coming. DragCallback extends af.a and overrides five methods, all named a or b. From their bodies and the comments, they capture only slideLayout, report a horizontal range equal to its width, clamp the left position between the padding and the width, settle on release, and call finishIfUnlocked(true) when the state becomes 0 with the layout slid past its width.

The trouble is that these names say nothing, and they probably will not resolve against the real support library, where the classes are ViewDragHelper and ViewCompat. I want the file to use those names: ViewDragHelper.create, processTouchEvent, isViewUnder, continueSettling, smoothSlideViewTo, and ViewCompat.postInvalidateOnAnimation. The callback should extend ViewDragHelper.Callback with tryCaptureView, getViewHorizontalDragRange, clampViewPositionHorizontal, onViewReleased and onViewDragStateChanged.

The risky part is the overloads. Several different methods share the names a and b, and only the parameter list tells them apart. b(event) is processTouchEvent, but b(view, x, y) is isViewUnder. In the callback, b(View) is the horizontal drag range and b(View, int, int) is the horizontal clamp. a(View, int) is tryCaptureView, a(View, float, float) is onViewReleased, and a(int) is the drag-state change. It calls super, so that call has to follow the rename. Because every method carries @Override, a wrong mapping either fails to compile or silently overrides the wrong hook. So I match each body's comment and signature, for example "Only the slide layout can be captured" for tryCaptureView. I leave all logic alone: the one-third threshold, the clamp bounds, the state == 0 check, and the targetLeft choice.

For the two invalidation calls I use the fully qualified android.support.v4.view.ViewCompat, matching how the old view helper was written inline. That way the only import to change is the widget one, and the rename stays mechanical. Adding an import would work too, but it buys nothing here.

The same short names appear in other classes, and they need the same treatment. PullNextLayout uses the drag helper, MotionEventCompat, LinearLayoutManager position queries and ViewCompat.canScrollVertically. ZoomOutPageTransformer should implement ViewPager.PageTransformer with transformPage and use ViewCompat.setAlpha. BottomNavBehavior and VideoLoadingView chain ViewCompat.animate with translationY, scaleX, alpha, setDuration, setInterpolator, setListener and start, using ViewPropertyAnimatorListenerAdapter.onAnimationEnd. In these chains the meaning of each letter depends on its arguments, so I read each call carefully.

A test should pin down the behavior rather than the names. Releasing the slide layout past a third of its width settles it to the open position, and once the drag goes idle with left at or beyond the width, finishIfUnlocked(true) fires. Releasing short of a third brings it back to 0. Touches over the viewPager leave ret false, while touches elsewhere return true. computeScroll keeps posting invalidations while the helper is still settling and stops afterwards. Dragging can never push the layout past its padding or width bounds.